The update-product mutation cannot really be sent. Its variables drop the product input: the accessor returns null, and the serialized request always writes "input" as null. So the server never receives the fields to update. Callers also need a simple way to build the mutation from an input. The variables should keep the input given to them and send it on.

Right now UpdateProductMutation.Variables takes an UpdateProductInput in its constructor. It only puts that into valueMap under "input" and never assigns the `input` field. The `input()` accessor is hard-coded to return null. The marshaller always calls writer.writeObject("input", null), and the comment there admits it. The class Javadoc also says the value lives only in valueMap. The net effect is that the GraphQL request always carries a null input. I could read the value back out of valueMap, but the class already declares an `input` field, so the clearer fix is to assign it in the constructor. Then `input()` returns it, and the marshaller writes `input.marshaller()` when it is non-null, with a null guard to match the @Nullable accessor. I'll update the Javadoc to match.

The outer mutation also needs a public constructor that takes a @Nonnull UpdateProductInput and builds the Variables. Without one, the `variables` field has no obvious way to be set. I should check that UpdateProductInput exposes a marshaller() that fits writeObject.

A test should build the mutation with a concrete input and check three things. `variables().input()` should return that same object. valueMap should still hold it under "input". Marshalling should write the input's fields under "input" rather than null.